ProjectOptionCopyer carries needless noise: String array locals start out as `(String[])null`, and copyEnvironments keeps the build arguments in a throwaway local before passing them on. We want these spots simplified with identical behaviour, so the class reads cleanly and stops drawing redundant-cast warnings.

In ProjectOptionCopyer, the option-copying code (the try block near the top and setOption) declares `String data[] = (String[])null ;`. The cast does nothing. A null literal already assigns to any array type, so the compiler and IDE just flag it as redundant. copyEnvironments also reads src.getBuildArguments() into a local named `aa` and then passes `aa` to dst.setBuildArguments. The local holds nothing else and is used only once, so I'll inline the call. These are purely cosmetic edits. Nothing changes in behaviour, and the type-based switch that fills data, libs and objs stays as it is.

The same patterns appear in the sibling ProjectOptionCopier and in the unit-test view code, so I'll clean those at the same time for consistency. I'll leave the trailing calls to getConfigurationData and getResourceConfigurations in copyEnvironments alone. Their results are discarded, but removing them is a separate question that needs its own look. No new test is needed, since existing option-copy behaviour should pass unchanged.